The local cloud starter sets up four cameras, but it handles the Desk camera's serial differently from the others. Hall, Porch and Garden each have a named constant next to the account details. The Desk serial is typed out as a literal in two places: where the camera is added and in the startup banner. If someone changes one copy and not the other, the banner prints a serial the cloud doesn't know. I want the Desk serial to be defined once, alongside the other account and camera identifiers. The stub imports should also go back into alphabetical order.

At the top of the class, `Start` declares a single static final String line holding OPEN_ID, TOKEN, CAMERA, DOORBELL and GARDEN. The Javadoc on that line says it is the account and cameras the local cloud holds. `run()` passes those constants to `cloud.addCamera` for the Hall, Porch and Garden cameras. The Desk camera is added after `SettingsCloud.install(cloud)` using the literal "YIDESKCAM0000001", and its `pincode` is set to "1234". The `System.out.println` banner then hard-codes the same literal inside its string. So the serial appears twice, and the banner claims to describe what the cloud holds without being tied to it.

My fix is to add DESK = "YIDESKCAM0000001" to that existing constant line. I could make a separate constant or a small enum, but the file already groups every identifier on that one documented line, and following that pattern keeps all the README-facing values in one spot. I'll then use DESK both in the `addCamera` call and in the banner concatenation. The banner becomes `"), " + DESK + " (Desk, y30ga, PIN 1234)"`, which matches how GARDEN and the others are spliced in. The printed text stays character-for-character the same as today. The model "y30ga", the label "Desk", the password "pw-desk" and the PIN stay as literals, because the other cameras also keep those inline, apart from Garden's model, which is `SettingsCloud.H21`.

The `stubs` imports have drifted: SetupModeCamera and ShadowPhoneCamera sit between CloudServer and CloudVideoStore. I'll move them after SettingsCloud so the block is alphabetical. That is only a reorder with no behavioural effect.

Nothing else in this file needs to change. Other code or the README may repeat the Desk serial, and that still needs a look, though it isn't part of this tidy-up. The main thing to verify is that the startup output is unchanged and the Desk camera is still registered with PIN 1234. Since this class is itself the Robolectric `@Test` entry, running it and comparing the banner line checks the output, but the banner's "PIN 1234" is literal text and does not show the registration.